Contacts in the app are held in a data class called Playlist, whose fields are title, url and tracks, but they actually hold a recipient's first name, last name and contact points. Every reader of a contact has to know that "title" means first name and "url" means last name, and comments throughout the code exist only to explain that mapping. This makes the contacts list, contact details, search and group loading code hard to read and easy to get wrong. The contact model should use names that say what it holds, with behaviour left unchanged.

Today the contact model is a class named Playlist in app.data with a long id, two strings title and url, and a Vector tracks. GroupRepository fills title from the FirstName XML element or the FIRST_NAME column and url from LastName or LAST_NAME. ActivityTask does the same for GetRecipientDetails and passes the object to UserServiceClient.parseContactPoints, which probably fills tracks with ContactPoint objects. In the shared adapter, kind 0 counts and fetches rows from ContactDetailsActivity.contact.tracks and casts each element to ContactPoint. Kind 1 casts ContactsListActivity.contacts entries to Playlist and builds the display name from title and url.

Nothing here is broken at runtime. The problem is that the names lie. Playlist, title, url and tracks describe media, so several use sites carry a comment translating them, such as "FirstName goes into title and LastName into url". That is the kind of mapping someone gets backwards. I want the class to be Recipient with firstName, lastName and contactPoints. The id field, getLabel and getValue stay as they are, apart from the fields they read.

I could leave the fields alone and only add getters like getFirstName, but then the confusing public fields remain and every cast site still says Playlist. A mechanical rename of the class and its three fields keeps every read and write one-to-one and changes no logic. That is what I want from a readability fix. I'll move the file to Recipient under app.data, since the type name must match the file. I won't touch the adapter's kind dispatch or the local variable names like localPlaylist1 and localPlaylist3 beyond their types. Renaming those is cosmetic and would widen the change, so it can come later.

In this adapter the changes are the import, the class comment that mentions contact.tracks, and the getCount, getItem and getItemId branches for kinds 0 and 1. The kind 1 getView builds the name from str0 and str1, and the kind 0 getView reads contact points. The behaviour of the name display must stay exact. A non-blank first name followed by one space and the last name, otherwise the last name alone, with the blank test done by trim and equalsIgnoreCase against "". The old comment near that code still speaks of title and url. I should reword it in terms of first and last name so it doesn't keep the old confusion alive.

Other places have to change with it: SearchTextWatcher's join of the two names with one space, GroupRepository's remote and cursor parsing and getLocalContactDetails, ActivityTask, and ContactDetailsActivity's field, showContact title string and the CacheHolder cast. UserServiceClient.parseContactPoints probably writes to tracks, so it needs a look and an update. So does anything else that writes or reads those fields. Since the class is public and its fields are accessed directly, the compiler will find any straggler. Cached objects in CacheHolder are in-memory only, as far as I can tell, so no stored data changes shape. That still deserves a check if anything serialises the class.

A test should pin down what must not move. The contacts list shows "Ann x" for first name "Ann" and last name "x", and only the last name for a null or blank first name. The contact details count is 0 when contact is null and otherwise equals the size of contactPoints. getItemId for kind 0 returns the ContactPoint id at that position. getLabel and getValue still return first and last name. getTimestamp still returns id.